The three convenience constructors of ZebraLoadingView do not compile, because each runs a null check on `context` before delegating with `this(...)`, and Java requires that call to come first. The view should build again and still get the same defaults from each overload.

Each public constructor calls `Intrinsics.checkNotNullParameter(context, "context")` and then delegates to the defaulting constructor with a bitmask (30, 28, 24) that picks which optional arguments take defaults. Java only allows `this(...)` as the first statement, so these fail to compile. The fix is to put the delegation first and leave the null check after it. I'm keeping the mask values and arguments unchanged so every overload behaves as before. The sibling views that call `super(...)` have the same problem and need the same reordering.

I could keep the check first by wrapping `context` in a static helper inside the `this(...)` arguments. That adds indirection for little gain, so I'll simply reorder. The cost is that a null `context` now reaches the delegated constructor before the named check runs, so it may fail deeper in view setup instead of with a message that names the parameter. A test should build each overload and confirm that `attributeSet`, `defStyleAttr` and the default loading and failure views come through as before.